Building a row's measure policy goes through several different helpers across the UI code, such as RowLayouts.rowPolicy, RowPolicies.create, RowPolicies.measurePolicy and RowLayoutFactory.create, and each returns its own type. Callers should use one consistent entry point so row layout code reads the same everywhere and is easier to maintain.

In ServerStatusContent, the row inside the column gets its policy from RowLayouts.rowPolicy with Arrangements.start, centerVertically, the composer and 48, and stores it as a RowPolicy. Sibling screens do the same job through RowPolicies.create, RowPolicies.measurePolicy or RowLayoutFactory.create, with declared types of RowMeasurer, MeasurePolicy or RowLayout. These are parallel ways of doing one thing, so I'm moving every caller onto RowLayout.measurePolicy rather than keeping a per-file helper or adding one more wrapper.

The arguments stay exactly as they are: same arrangement, alignment, composer and the trailing 48. Only the factory and the local's type change, so the following keyHash, locals and materialize calls are untouched. I'm typing the local as RowMeasurePolicy to match the new return type, and I still need to check that whatever later consumes rowPolicy accepts that type. Two other files keep their declared types, MeasurePolicy or RowLayout, and those need to be checked as compatible. A compile plus a render of this row should confirm it still lays out and centers its children vertically.